In the my-council question list, tapping the like icon, the like count or the question row all hand the same question to one shared listener. The screen then has to guess from the tapped view what the user meant. Each tap should lead straight to its own action: toggle the like, open the likes page, or open the answers. Each should carry the row's position so the right item is updated.

Right now `CouncilMyCouncilQuestionAdapter` binds `ivLikeCount`, `tvLikeCount` and the root view with lambdas that all call `listener.onItemClick(it, question)`. The receiver gets only the view and the question. It must branch on the view to work out intent, and it never learns the row's position. That makes updating one row after a like toggle awkward and fragile. The icon image is still chosen from `is_liked == 0`, and that stays as it is.

I will give each view its own listener object instead of keeping the shared callback. The like icon and the like count each get a `CouncilQuestionLikeListener`, which takes the adapter, holder and question; the argument order differs between the two. The row gets the shared `ItemClickDispatcher` with code 7. Sibling adapters are moving to `ItemClickDispatcher` and similar click classes in this change, so this adapter follows the same pattern.

Because the holder is passed in, the position can be read when the click happens rather than when the row is bound. I still need to check that these listeners handle a holder with no position, which can happen during a removal. Tests should confirm three things: the icon toggles the like, the count opens the likes page, and the row opens the answers, each with the correct position.